The service that builds the IBApi client refers to OkHttp, Gson and Retrofit through short, unclear names such as `w`, `f`, `g`, `a_2` and `l.a_2`. Chained calls like `.a(...)` and `.b()` hide what each step does. The code probably does not line up with the libraries' published APIs, so it is hard to build and hard to maintain. I want both `getIBApi` methods written against the real public classes and methods of those libraries. The behaviour must stay exactly as it is: the same logging, deserializers, call adapter, converter and base URL.

Today `getIBApi()` creates a logging interceptor set to body level and adds it to a new HTTP client. It builds a JSON parser with two type adapters: `ItemsContainerDeserializer` for `ItemsContainer` and `SheetPropertiesDeserializer` for `SheetProperties`. It then builds a Retrofit instance in this order: base URL, an RxJava call adapter factory, a Gson converter factory wrapping that parser, and the client. Finally it creates the `IBApi` proxy. The `getIBApi(int tablePosition)` overload does the same, with two differences: its client has no interceptor, and the items deserializer is built with `tablePosition`. Every one of these steps is written with unclear single-letter types and methods, so the code does not say what it does.

The fix is a direct rename of each step to its public library name. The logging type becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The client is built with `OkHttpClient.Builder`, `addInterceptor` and `build`. The parser is built with `GsonBuilder`, `registerTypeAdapter` and `create`. Retrofit is set up with `Retrofit.Builder` using `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client`, then `build` and `create(IBApi.class)`. I write the converter factory with its full `retrofit2.converter.gson` package name inline rather than adding an import, which keeps it unambiguous. I could fold the two methods into one shared helper, but I am keeping them separate. That keeps this a rename only, so any change in behaviour would show up as a plain mistake.

There are a few details to hold exactly. The overload must still have no logging. The call adapter must stay before the converter. The no-argument `ItemsContainerDeserializer` must stay in the first method and the positioned one in the second. Callers such as `GoogleApi` work with `rx.Observable` and `rx.functions.Func0`, which is RxJava 1. So the adapter has to come from `retrofit2.adapter.rxjava` and not the RxJava 2 package.

This one file cannot stand alone. The two deserializers it registers must implement the real `JsonDeserializer` with `JsonElement` and `JsonDeserializationContext` in the same pass. Otherwise `registerTypeAdapter` gets types it does not know. Other places that use the same unclear names probably need the same treatment, and the build dependencies should be checked to make sure the OkHttp logging, Retrofit RxJava adapter and Gson converter artifacts are all declared.

A test should build each variant against a mock server and check a few things. The base URL should be honoured. A response shaped as columns should reach `ItemsContainerDeserializer`, with the starting offset applied when `tablePosition` is given. A sheet-properties response, both as a single-element array and as a map, should come back as a `SheetProperties`. The returned calls should be RxJava 1 observables.